Every screen that adds spacing to its RecyclerView passes a bare number (1, 2, 3 or 4) to SpaceItemDecoration or SpaceItemBottomMarginDecoration to pick the layout style. Nobody can tell which style a number means without reading the decoration class. I want each call site to say plainly whether it is grid, list, picture or upload spacing, with no change in behaviour.

Right now the picture grid in this view builds its decoration with SpaceItemDecoration(3, 1dp, 1dp). The 3 is a mode selector, and the same numbers recur across many views. 1 is used for two-column grids and albums. 2 is used for vertical lists. 3 is used for the dense picture grids with 1dp gaps. 4 is used for the upload directory list. A typo such as 2 for 3 would compile and quietly give the wrong spacing. I'll add named constants to the decoration classes (Decoration_Grid, Decoration_List, Decoration_Pic, Decoration_Upload) and use them everywhere. SpaceItemBottomMarginDecoration needs its own Decoration_List too.

I'm keeping the int constructor rather than switching to an enum. That keeps the change mechanical and leaves each decoration's internal switch alone. I still need to check that every constant holds exactly the value it replaces. I also need to search the rest of the project for literal mode arguments I haven't reached yet. A small test should assert each constant's value so spacing can't drift.